The home screen's promotion banner is not behaving as intended. When the server pushes a promotion, the banner should appear with the promotion's title, and tapping it should open that promotion's detail page. The same push should be shown only once, so opening the home screen again later does not bring the banner back. Without this, members miss offers or keep seeing stale ones.

The home fragment has a promotion area, rela_guanggao, with a title view, tv_guanggao1, but for a pushed promotion it probably does not reliably show, fill in or link up. I need the banner to become visible when the server sends a promotion and show its text, which the test fixture gives as "会员专享". A click should start FuLiXiangQingActivity. The harder part is "once per push": a second FrActivity that gets the same push must keep the banner GONE. That means I have to remember which push was already displayed, probably keyed on some id from the response and stored in preferences so it outlives the activity, rather than a plain in-memory flag. Those edits go in the home code and maybe a model or prefs helper, so the exact files still need a look.

The test should pin three things: the banner becomes VISIBLE with the right text, a click opens the detail activity, and a fresh FrActivity hides the banner for the same push. Before checking that last one, the test waits until the server has received at least 6 "blackcard" requests and then idles the main looper 20 times, sleeping 20 ms before each, so a late async response cannot show the banner after the assertion has already passed.